The capability setup in MacConnected compares UnitConnected.SystemType against bare integers (32, 23, 36, 37, 25). Nothing in the code says which product each number means, so the comments have to explain "type 36" and "type 23" in words. Anyone checking or extending the feature matrix must look up those numbers elsewhere. Please have these checks name the product directly, with no change to which features any system type gets.

Right now the method clears every flag and then branches on UnitConnected.SystemType with literal values. 32 only sets isMacCapable. 23 sets isMacCapable and hasBlocked, and more features depend on firmware. 36 and 37 get the full set no matter the firmware, and 36 alone also gets hasTestingMode and hasTwoAntennas. 25 matches 23 but has none of the firmware-gated features. The logic is fine. The problem is readability: the numbers are opaque and the comments only repeat them. I'll swap each literal for the matching named value in Constants: HITRAC_WIFI for 32, HITRACBLUE for 23, HITRACBLUE2 for 36, HITRACBLUET for 37, HITRACAQM for 25. I'll also reword the comments to use the product names. I'm reusing those shared names instead of declaring private constants in this class so the mapping lives in one place. Before I swap anything I still need to check that each Constants value equals the literal it replaces. A wrong value would quietly move features to a different product.

The branch structure and the order of the checks stay exactly as they are. Only the operands in the comparisons change. The nested check that gives the two extra flags only to BLUE2 must keep that narrower meaning. A good test sets SystemType to each of the five values, plus one value not in the list. It then checks the full flag set each time: everything off for the unlisted type, and the firmware-dependent flags for BLUE checked on both sides of its firmware threshold.